The version checks around storage access call the API-level helper `AppInfoUtils.isLollipopOrLater()`, which names an Android release instead of a number. This reads inconsistently and makes it harder to see which API level a branch needs. The checks should state the minimum API level, currently 21, by number, and keep exactly the same behaviour on every device.

Three methods, `checkStoragePermission`, `openDocumentTree` and `openDocumentTreeAlt`, wrap their work in `AppInfoUtils.isLollipopOrLater()`. Only when that returns true does `checkStoragePermission` look up the external path, and only then do the other two fire `ACTION_OPEN_DOCUMENT_TREE` with request codes 1 and 8. Nothing is broken. The problem is naming: the helper is keyed to a release codename, while this code is really about API 21, the level where the document tree intent exists. I am moving the checks to `AppInfoUtils.isApi21OrAbove()`, which I expect to be a plain rename with an identical comparison. Adding a second, parallel helper would leave two names for the same test, so I am not doing that.

The helper lives in another file, so I still need to confirm it compares against 21 inclusively, exactly as the old one did. Otherwise the pre-Lollipop skip described in the comment would change. I also need to update or remove every other caller of `isLollipopOrLater` in the project. A test should confirm the new helper is true at 21 and false at 20.